The method in the group editor that adds a new group is called addgroupssssss, which reads like a typo and makes the code hard to search and maintain. It should get a clear, conventional name. Adding a group must keep working exactly as it does now.

When Constants.Group_editor_Activity_update is 1, the OK handler in Group_editor_Activity calls addgroupssssss(groupName). That method shows the group_name_null toast for an empty name and otherwise goes on to add the group. The padded "ssssss" suffix has no meaning. It only makes the method awkward to read and to grep for. Renaming it to addgroup says what it does and leaves the body, the empty-name check and the switch on the update mode untouched.

The method is public, so other classes could in principle call it by the old name. Nothing shown in this file points to such callers, but a quick project search is still worthwhile. The rename-mode method updategroupppppp has the same odd padding. I am leaving it alone here to keep this change small. A test should confirm that mode 1 still adds the group and that an empty name still shows the toast.